Encrypted audiobook chapters that are streamed into the local cache often play back corrupted or fail to play. The player sometimes reads cache and temp files that the download task never writes. Decrypted slices end up at the wrong offsets or are decrypted with the wrong slice number. When the temp file is missing, resuming starts decryption from the wrong place. The cache-writing path also never releases the file it writes to. Cached chapters should always decrypt to a contiguous, correct temp file that the player can read, and nothing should be left open after caching ends.

Two methods, checkAndResume and onCacheComplete, call player.setDataSource with cache and temp paths built from playerItem.getLocalPath(). In onCacheComplete, startTask just below builds its paths from chapterKey, and the encrypted branches do the same with generateCacheFile(chapterKey). So the player can point at one pair of files while the task fills another, and it then reads nothing or reads stale data. I will build the data-source paths from chapterKey in both places so the player and the task agree.

The slice loop inside cacheEncryptedStream is the main source of corrupt audio. The loop condition subtracts `copied` from queue.getLength(), but drainBytes already removes those bytes from the queue, so they are counted twice and the loop stops early. `index += sliceIndex++` adds 0, then 1, then 2, so the slice numbers passed to decryptSliceBytes run 0, 1, 3, 6 and not in sequence. Every slice is also appended at the same availableBytes offset, so each one overwrites the last. I will compare the queue length directly against the slice size and pass `index + sliceNo` to decryption. Each slice will be written at availableBytes plus sliceNo times the slice size, computed as a long so a large file cannot overflow an int. The write length will be capped at the smaller of the slice size and the decrypted length, so a short decrypted buffer is not over-read. I considered keeping the running `copied` counter, but the queue already tracks what is left, so the subtraction is simply wrong.

The branch that runs when the temp file is missing works out a resume index from (getAvailableBytes() - headLength) / sliceSize. That makes no sense there. copyHeader restarts the stream right after the header, so the bytes that arrive belong to slice 0, and numbering them by a leftover available count makes them decrypt with the wrong slice number. I will always pass 0 and replace the worked-example comment with one that explains why. For the same reason, cacheEncryptedStream should no longer overwrite availableBytes with getAvailableBytes() right after it creates the temp and cache files. That value is a measure of data already present, and it should not be reused as the write base for a stream that is starting over. availableBytes is still read by the append call, so I need to check where it is set first and make sure it holds the right base on this fresh-start path.

In the encrypt-cache path, decrypted slices go through writeToRandomFile(decryptedBytes, len). I will write through cacheWriter.write(decryptedBytes, 0, len) and close cacheWriter in the existing finally block, before saveCacheInfo and closeNetHandler. A close failure there only gets logged, so it does not hide the original error or skip the cleanup that follows. The close is guarded with a null check so it is harmless if the writer was never opened. I still need to look at where cacheWriter is created and make sure it opens the right cache file before the loop starts.

There are edge cases in the slice loop. Because the condition is strictly greater than, a queue holding exactly one slice is left for a later pass. After the loop, `copied` is set to sliceIndex, which is a slice count and not a byte count, so I should check how later code reads it. A decrypted slice shorter than the slice size must not advance the file wrongly.

Tests should feed the loop several slices' worth of encrypted data in one batch. They should assert that decryptSliceBytes receives consecutive indices starting from `index`, and that each decrypted slice lands at availableBytes plus its number times the slice size. Another test should delete the temp file and confirm decryption restarts at slice 0 and produces a correct file. A test for onCacheComplete should assert that the data-source paths match the ones passed to startTask. A last test should check that the cache writer is closed whether the encrypt task succeeds or fails.